Extension descriptors such as DocumentExtensions.documentExtension are built through ProtoParser rather than the protobuf-lite runtime's own factory. The message classes are moving onto GeneratedMessageLite directly, and every extension registration should use that same runtime entry point. Field numbers and types must stay unchanged so already-encoded data still matches.

Right now documentExtension is built by calling newSingularGeneratedExtension on ProtoParser. It passes the ContentItem default instance as the container, Document's default instance as the default value and message prototype, no enum map, field number 118826481, FieldType.MESSAGE and Document.class. The message classes elsewhere, such as NoteText, TitleEntry and BadgeLabel, are switching their superclass from ProtoParser to GeneratedMessageLite. Leaving the extension holders pointed at ProtoParser would keep two names in use for the same runtime. So I call GeneratedMessageLite.newSingularGeneratedExtension and add the com.google.protobuf import, since the class lives in package unnamed. I keep every argument exactly as it is, especially the field number, because existing encoded data matches extensions by number.

The same call-site swap applies to the other extension holders: Item, Label, Route, Shape, FrameStyle, ResourceRef and ShadowStyle. Any remaining ProtoParser references still need a look. A test should check that the descriptor still reports number 118826481 with MESSAGE type, and that a Document set as this extension on a ContentItem survives a serialize-and-parse round trip.